The itinerary repository does not line up with the interface it implements. The interface declares its results as Single2, while the implementation returns a type with the unclear name s_2. Its callback takes a b0_2 argument and its Location comes from a different package than the rest of the code now uses. The itinerary code, the use cases built on it and the subscription code should all use the standard RxJava 3 Single and Observable, the shared model.Location and the HTTP Response type. That lets the pieces compile against each other and read plainly. Behaviour must stay the same.

Today ItineraryRepositoryImpl builds every result as s_2. The ItineraryRepository interface declares Single2 for both getItineraries and getInstructions. Location is imported from com.telmerio.cyclocity.vls.core.domain.model.map. The two private helpers wrap the routing client callbacks, and their onFailure override takes a b0_2. What s_2 and b0_2 are is unclear from the names, and the interface and the implementation do not even agree with each other. The use case interfaces Itineraries and ItineraryInstructions also use s_2. The cause is simply that these signatures were never moved to one shared set of types.

I am settling on io.reactivex.rxjava3.core.Single as the single return type. Observable replaces m_2 wherever a stream that may emit nothing is meant. The call argument in onFailure becomes okhttp3.Response?, and Location comes from model.Location. I could pick one of the existing aliases, s_2 or Single2, and make the rest follow it. But either choice keeps a name that says nothing to a reader, and neither matches what the other collaborators in this group of files are moving to. Using the real RxJava type in every signature also lets the use cases and repositories be typed against each other without adapters.

I am keeping the change to types, imports and signatures. The body of getItineraries keeps its logic. First it requests routes with no profile. Then, for each of SAFER, FASTER and RIDE, it returns an empty list if a route with that q value is already present, and otherwise it issues a request with the profile BEGINNER, EXPERT or RIDE. The four results are then combined and flattened in a fixed order: the first response, then safer, faster and ride. The operator calls inside keep their current names: u, g, s, v, h, and b on the emitter. I am not renaming them here. Whether they line up with the new type's API still needs a look once it compiles. The cache selectors keep their current strings. For itineraries the selector is built from both locations and the transport, and for instructions from the id alone. Because the selector embeds the string form of Location, swapping to model.Location could change those keys if its toString differs. I should check that.

Other code has to move with this. The ItineraryRepository interface has to change to Single. So do the Itineraries and ItineraryInstructions use case interfaces, StartGardeVik with its askEnableBluetooth lambda, and TripSubscriptionUseCase with its getSubscription lambda, which becomes Observable. SubscriptionRepository follows the same pattern: Observable for getAll, getAllValid and updateAutoRenewal, and Single for getStatuses. There AppBehavior comes from app.behavior. ItineraryCallback in api4 must declare onFailure with a Response? parameter, or the overrides here will not match. That still needs checking.

The edge cases matter because this work is meant to leave behaviour unchanged. If the first response already contains all three kinds, none of the three follow-up profile requests (BEGINNER, EXPERT, RIDE) should be issued. If any of the combined requests fails, the error should reach the subscriber. The onFailure path ignores the call argument and forwards only the throwable, and a null Response must be accepted.

A test should pin down these points. The flattened order must be the first response, then safer, faster and ride. A kind that is already present must not trigger a second request for it. An error passed to onFailure must come out as the error of the Single, including when the call argument is null. The cache selector strings for given locations, transport and id must stay as they are.